The favourite songs screen misbehaves while its list loads. The background loader adds each song straight into the list that the visible adapter is already showing. So the list changes behind the adapter's back, off the main thread, and the ListView can see a count that does not match its adapter. Also, if the song list cannot be fetched or parsed, the loader crashes instead of leaving an empty list. The screen should stay consistent while loading and should survive a failed fetch.

Today doInBackground in FavoriteSongsLoader fetches the XML, parses it into activity.songsDocument and walks the "song" nodes. For each node it builds activity.songMap and adds it directly to activity.songs. It also builds a FavoriteSongsAdapter over that same songs list. The songs list is the one the adapter shows, so it grows on a worker thread while the UI may be drawing it, and the list view's cached count drifts from the adapter's. Separately, getDomElement can apparently give null when the download or parse fails. Then getElementsByTagName throws and the task dies.

I'll collect the maps into a loadedSongs list owned by the loader. In showResults, which runs as the post-execute step on the UI thread, I'll move them into activity.songs with addAll, just before setting the adapter and dismissing the progress dialog. I'm not building a fresh list and swapping it into the adapter. The adapter is built over activity.songs, so filling that same list on the UI thread keeps everything else unchanged. A null document makes doInBackground return early. showResults then still runs, the list stays empty and the dialog is dismissed. One edge case: if nothing parses, activity.adapter is never created in the loop, so setAdapter may receive null. That is worth a look.

SongsListLoader has the same pattern and needs the identical treatment. The test should hold background work in a paused executor and run it. It should then assert that the list view's count still equals its adapter's count, and only later expect all three favourites to appear.